Several binding classes, including the rate-feedback screen's binding, route two-way text binding through a project-local adapter class, `adapters.TextViewBindingAdapters`. Others use a `BindingAdapters.TextViewBindingAdapters` variant. Method names differ between call sites (getText vs getTextString, setTextChangedListener vs setTextWatcher), so the same job is spelled several ways. We want every binding to use the standard androidx data-binding TextView adapter. Text setting, reading the typed text back and watcher attachment should behave as before, with one shared, maintained implementation.

Right now RateFeedbackBinding imports adapters.TextViewBindingAdapters. It uses that class to set the title and subtitle text, to set mboundView3 from the view model's feedback text, and to attach a text-changed listener once under the 8L dirty bit. It also reads the text back inside the feedbackEditext inverse listener through getText. The email, dog-name, search and article bindings use similar local helpers, and their method names are not consistent. The cause is duplicated helper code with drifting names, not a single broken call.

I will switch this file to androidx.databinding.adapters.TextViewBindingAdapter, the same adapter the sibling bindings are moving to. setText keeps the same argument shape, so those three calls only need the class name changed. The read in the inverse listener becomes getTextString, and the listener attachment becomes setTextWatcher with the same null before, on and after arguments and the inverse listener as the last argument. I am not wrapping this in a new local helper, because that would just bring the duplication back. The dirty-flag masks stay as they are: 0xc for the titles, 8 for the one-time watcher, click callback and insets, and 0xd for the feedback text.

Edge cases: the androidx setText probably skips the update when the new text equals the current text. That matters for two-way binding, because otherwise the cursor would jump or the listener would loop. The title and subtitle assignments look swapped, titleText getting feedbackSubtitle, and I am not changing that here. Other call sites still need a look, and the old adapter class can only go once nothing references it. A test should type into the feedback field and check that the view model's feedback LiveData updates. It should also push a value from the view model and check that the field shows it without firing a spurious round-trip.